Across the Robolectric test suite, waiting for the app's next request to a given endpoint is spelled several different ways. Some tests call a static helper on PageTestSupport and pass the backend in. Others statically import a take helper that works like it. LessonPlayerTest keeps its own private loop that skips unrelated requests. All of them mean the same thing: give me the next request this fake backend received for this path. The fake backend itself should answer that question with one call, so every test reads the same way and no test needs its own copy of the logic.

Today the tests wait for a specific request in three ways. FilterAndListsTest and TradeRecordTest call PageTestSupport.take(backend, path). FpiaoDaiCompanyInfoTest, QiyeRenZActivityTest and FpiaoDaiCreditUseStepsTest call a bare take(backend, path), probably statically imported from the same support class; I still need to check that. LessonPlayerTest has a private commentsAsked method that loops on backend.take() and returns the form of the first request whose getPath() starts with "/api/v1/bill-class/comment-list". It drops anything else. I expect the shared helper does much the same, but I should read it before replacing it.

The cause is that the operation lives beside Backend and not on it. Backend already owns answer(...), form(...), the no-argument take() and the drag and idle utilities. Pulling the next matching request is a question about what the backend received, so it belongs there too. Keeping it in PageTestSupport forces every caller to pass the backend in, and it let LessonPlayerTest grow its own copy. So I'll add a path-taking overload of take on Backend and have every test call backend.take(path).

I could keep PageTestSupport.take as a thin wrapper that forwards to the new method. That would mean two spellings that do the same thing, which is the problem I'm fixing. So I'll remove the wrapper and the static imports. I'll also delete commentsAsked along with the java.util.Map and RecordedRequest imports it alone needed. Its four call sites become Backend.form(backend.take("/api/v1/bill-class/comment-list")).get("offset"). FpiaoDaiCreditUseStepsTest still keeps a RecordedRequest local, so that import probably stays there. Further test files likely use the old helper as well, and all of them must move in the same step or they won't compile.

The matching rule matters. The new method must use a prefix match on getPath(), as commentsAsked does, because GET requests carry query strings after the path. It must also discard requests that don't match, not leave them queued. Some tests depend on that. The do-while loop in FilterAndListsTest keeps taking "/api/v1/quote/list" until it sees q_type "2" with a non-zero offset. TradeRecordTest takes "/api/user/holdquote" after pause().resume() before it calls pullUp. Those tests assume each call returns the next matching request in arrival order, after any earlier matches are gone. If the new method behaves differently from the old helper on skipping or ordering, these tests could turn flaky. I also need to confirm what the no-argument take() does when nothing arrives. The new method should not hang forever on a request the app never sends.

A prefix match brings one risk. A path that is a prefix of a longer endpoint would also match it. The paths in use look distinct enough, but I'll note that.

For verification, the changed tests are the main check. Their assertions on uid, id, reid, province_id, offset and the form fields must hold exactly as before. A small test on Backend itself would also help. It should send requests to two paths, one with a query string, then check three things: take(path) returns the matching one, the skipped one is gone, and repeated calls follow arrival order.